The switch and validator dispatch for the hypertext management model currently compare classifier IDs against the bare literals 0 and 1. This is hard to read and will silently misroute objects if the package's classifier numbering ever changes. The dispatch should follow the package's declared classifier IDs so it stays correct.

Right now doSwitch in HypertextManagementSwitch branches on `case 0` for HYPERTEXTMANAGEMENTUNIT and `case 1` for CHANGESITEVIEWUNIT. The validator's validate method makes the same hardcoded choice. Each branch casts theEObject, or value, to the matching type. So if the package ever reorders or inserts a classifier, these casts either throw or call the wrong case method, and the compiler cannot catch it. The right source of truth is the package's ID constants, HypertextManagementPackage.HYPERTEXTMANAGEMENTUNIT and CHANGESITEVIEWUNIT. That is the standard EMF form for these classes.

I'll swap the literals for those constants in both the switch and the validator and leave the fallthrough chains and the default branches alone. Those constants are probably compile-time int fields; if they aren't, they can't serve as case labels, so I need to check that in the package interface. The other generated classes also need a look for the same literals. A test should run each concrete type through doSwitch and validate and confirm it reaches its own case method.